The image-loading helper (ImageLoader) does not build against the project as it stands. Its Fresco calls use short, unclear names such as c, b, d, o() and i(), which do not match the library's public API. Its AppConstants import also points to a package that has moved to com.talrotor.forum.common. Both resized-image loaders need to compile and be readable against Fresco's documented builder API. Their behaviour must not change: decode at the requested size, keep images static, and reuse the view's existing controller. The neighbouring image utilities that were changed alongside it need the same treatment.

Today loadResizedImage and loadResizedImageDirect do the same thing. Each builds a decode-options object with two boolean flags turned on. Each builds an image request from the URL string (with "" appended), attaches a width×height resize and those decode options, then sets a controller on the SimpleDraweeView. That controller takes the request and the view's current controller, and its autoplay flag is false. All of this is written through single-letter names on a class imported as c and on classes b and d from imagepipeline.common. It is unclear what they resolve to, and the rest of the code no longer lines up with them.

The fix is a one-to-one mapping onto Fresco's named API, with no change in behaviour. The decode options become ImageDecodeOptions.newBuilder() with setForceStaticImage(true) and setDecodePreviewFrame(true), then build(). The resize becomes new ResizeOptions(width, height). The request becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions and setImageDecodeOptions. The controller gets setImageRequest, setOldController(imageView.getController()) and setAutoPlayAnimations(false). I keep the two methods as separate copies instead of merging them. This is a rename pass, and folding them together is a separate decision. The AppConstants import moves to com.talrotor.forum.common.

One thing I need to verify is the controller entry point. I am writing Fresco.newBuilder() here, but the sibling files use Fresco.newDraweeControllerBuilder() or getDraweeControllerBuilderSupplier().get(). I should confirm that this call resolves in the Fresco version we ship, or align it with the others. The same mapping applies in the other image code. YcImageview gets setPlaceholderImage/setFailureImage and build(). ImageUtils gets ResizeOptions, ImageDecodeOptionsBuilder and the UrlBuilder move to common.api. ForumAddPhotoAdapter gets getImagePipeline, the evictFromMemoryCache/evictFromDiskCache/evictFromCache calls, and build(). The other files with moved imports (ResponseCallback into common, the vlayout LinearLayoutHelper) need the same check.

Tests should pin down the behaviour that must survive the rename. The built request carries ResizeOptions equal to the width and height passed in. Its decode options have forceStaticImage and decodePreviewFrame set. The controller set on the view is built with the view's previous controller passed as the old one and autoplay off. A compile of the whole module is the main check, because any leftover unclear names or stale package paths fail there first.